Every screen with a top app bar builds its own back arrow: an IconButton wrapping the auto-mirrored ArrowBack icon, labelled with the common_back string. The My Unlocks screen is one of them, alongside the wallet, review, listing and provider screens. The copies can drift in look or accessibility label. We want one shared back-arrow control that all these screens use, so the back affordance stays the same everywhere.

Right now MyUnlocksScreen's TopAppBar has an inline navigationIcon lambda. It holds an IconButton calling onBack, and inside it an Icon with Icons.AutoMirrored.Filled.ArrowBack whose contentDescription is stringResource(R.string.common_back). WalletScreen, WriteReviewScreen, ListingScreen and ProviderDetailNavigationIcon repeat this block word for word. The provider home screen already has a private BackNavigationIcon, so the obvious fix is to move that composable into app.ralvino.ui.common and make it public. Keeping a private copy in each file, or adding a parameter for the icon, would still leave room for drift, and no screen needs anything different.

In this file the navigationIcon becomes a single call, BackNavigationIcon(onBack). The Icons, ArrowBack, Icon and IconButton imports then go away here. Before I drop them I need to check that nothing else in the file still uses Icon or IconButton; if something does, those imports have to stay. The other screens get the same swap, and the private copy in provider home is deleted so the two don't clash. Behaviour should not change: onBack still fires on tap, and the icon still mirrors in RTL and reads as common_back. A UI test should pin that down by finding the node with the common_back description and checking that clicking it calls onBack.